On the about-objectives screen, the loading spinner never goes away once objectives load successfully, and it also stays when the result is a failure. When the upstream flow throws, the spinner clears, but the user is never told anything went wrong. Loading should always end, and every failure should show an error.

In AboutObjectivesViewModel, onStart sets isLoading to true. Only the catch block sets it back to false, and that block drops the exception without showing it. In collect, the success branch builds the hint item plus the objective items and updates objectives, but it never touches isLoading. The failure branch calls showErrorWithDefaults and also leaves isLoading true. So the normal path leaves the spinner running forever, and a thrown exception fails silently.

I'll clear isLoading in the same state update that sets objectives on success. On failure I'll clear it before showing the error, and I'll add showErrorWithDefaults(error) to catch. ObjectiveListViewModel is being aligned the same way, so the two screens behave alike. Tests should cover three cases: a success ends with loading false and the hint first; a failed result ends with loading false and an error shown; a thrown exception ends with loading false and an error shown.